The resume payload builder for active connections, and the classes around it, call Kotlin helpers through short, unclear aliases such as `u2.CollectionsKt`, `H2.Function1` and `I2.Intrinsics`, with one-letter methods like `e`, `d`, `u0`, `B0` and `E0`. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin runtime classes and their real method names. The resume record it writes must stay exactly the same. This matters because the session-id ordering and null checks here decide what gets persisted for resume.

`ResumePayloadBuilder` implements an aliased `Function1`. It guards `plan`, `config`, `authEpoch` and `knownSessionIDs` with `Intrinsics.e(...)`, and it guards the finished record with `Intrinsics.d(record, "put(...)")`. It builds `orderedIds` as `CollectionsKt.u0(ListFactory.of(connectionSessionId), CollectionsKt.B0(31, CollectionsKt.E0(sessionIds)))`. From how they are used, `e` is probably the parameter null check, `d` the expression-value null check, `E0` a conversion to list, `B0` keeping the last 31 elements, and `u0` concatenation. That reading is an inference. It is the thing I have to get right, because the behaviour must not change.

I am pointing the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The list becomes `plus(listOf(connectionSessionId), takeLast(toList(sessionIds), 31))`. Two points need care. First, `takeLast` takes the list before the count, so the argument order flips compared with `B0`. Second, `plus` is declared to return `List`, so the `ArrayList` assignment needs a cast. That cast holds because concatenating onto a collection builds an `ArrayList`. I am not adding a wrapper layer or renaming the alias packages, because the real runtime classes are already on the classpath.

The same renaming runs through the neighbouring classes. `ActiveConnectionRepository` reads a `Pair` through `getFirst`/`getSecond` and uses `areEqual`. `ActiveConnectionResumeOwner` uses it in `equals`. `SettingsAction` uses `ObjectRef` and `throwUninitializedPropertyAccessException`. `ListFactory.of` becomes `listOf`, so I still need to confirm that `lists.ListFactory` exposes that name.

For edge cases, `sessionIds` is a `LinkedHashSet`, so `toList` keeps insertion order, and `takeLast` on fewer than 31 ids returns all of them. When `admittedSessionId` equals `connectionSessionId`, it is not added again. A test should check four things: the first id is the connection session id, at most 31 others follow and they are the most recent ones in order, a null `plan` or `authEpoch` fails with that parameter name, and every record field is unchanged.